Our screens import the throttled click helper from ViewUtils under a different alias in almost every file (click, clickWithDebounce, setOnSafeClick, onSingleClick, and more). That makes the code hard to search and read. Every call site should use the helper's real name, setThrottledClick, so one name appears everywhere.

In WebViewLaActivity the extension app.ui.ViewUtils.setThrottledClick is imported as click, and the back button calls binding.ivBack.click { finish() }. The alias is only local. Anyone looking for throttled click handlers has to know every alias, and a bare click is easy to confuse with a platform listener. Other activities and fragments each use their own name for the same helper, so I want the real name everywhere.

The fix is the same in every file: drop the `as` alias from the import and call setThrottledClick directly. I could keep one shared alias, but nothing is gained by not using the real name. The behaviour stays exactly the same, because the same extension runs with the same lambda. I still need to check that the lambda's parameter usages like it compile in every caller, and search for any alias left over in files I haven't touched yet. A build covers the first check. No behavioural test is needed beyond checking that the back button still finishes the activity.